Windows signing keys can't be derived from the app's root key. Today they can only be loaded directly from the Windows config, unlike other platforms. We want Windows to use the same loading path: derived or external key, optional self-signed certificate, and the shared passphrase. We also want code that builds MSIX packages to have easy access to the signing certificate that defines the publisher.

Right now WindowsKeys.signingKey just calls appConfig.windows?.signingKey?.toX509SigningKey(). That only turns the configured key directly into an X509SigningKey. It has no way to derive a key from appConfig.signingKey, the root entropy, and it never sees appConfig.passphrase. The new CodeSigningKey.loadFrom handles all of this in one place. It takes the platform's KeyConfig, the root, a Type whose purpose picks the derivation (WINDOWS_CODE_SIGNING), and the passphrase. For a derived key it builds a self-signed certificate from "self signed by …", falling back to CN=NotSpecified, or it reads the certificates from the named file. Otherwise it goes to a key store, HSM or signing service. I'll route Windows through it rather than duplicating that logic here. The non-derived toX509SigningKey now throws on derived keys anyway.

Callers building MSIX packages need the publisher's subject. So I'll add a certificate property that returns certificates[0], the signing certificate, since the chain is ordered with it first. It uses !! and so assumes windows config is present. The existing hasKeyQuickCheck init block probably needs a look to see whether it still matches derived keys. Tests should check that a derived Windows key gets the requested self-signed subject, and that a configured passphrase opens a key store that has no password of its own.